When a downloadable document has an update available, the delete button is visible, but tapping it either does nothing or runs a click listener left over from an earlier state. Users should be able to delete downloaded content from the update-available state too, in both the resource list and the resource selection dialog.

In ResourceHolder, the downloaded state shows mIvDelete and attaches a click listener that calls DownloadableDocument.DownloadableDocuments.deleteDownloadedContent with the context's content resolver and the document. The update-available state also makes mIvDelete visible, but it never sets a listener. Because holders are rebound, the button then either has no listener or keeps a stale one bound to whatever document the holder showed before. The existing comment even says that only the downloaded state sets the listener. The fix is to attach the same delete listener in the update-available branch.

I could move the listener setup so it runs once for every state, but the states that hide the button deliberately keep the old listener. Setting it in each state that shows the button keeps that contract explicit, so I'll reword the comment to say so. The update-available branch in DialogResourceSelection has the same gap and needs its own listener, built from requireActivity().contentResolver and dd. A test should bind a holder in the update-available state and check that tapping delete calls deleteDownloadedContent for that holder's current document, not a previously bound one.